On the system settings screen, two values are handled wrongly. The detection value is refused above about 5 even though the screen shows its range as 0.1~50. The sleep time is saved to a different register from the one the screen reads it back from, so a saved value never shows up again. Both should save and read back correctly.

For the detection field, the entered text is multiplied by 10 and cut to an int before `BleCommand.IsInputProtect` checks it. The bounds passed are 50 and 0, but they apply to that scaled value. So anything from 5.1 up is refused, and 0.0 is let through, while the message shows 0.1~50 in the user's unit. Judging by the dormancy call (255, 10 for a 10~255 range), the arguments are max then min. I'll pass the scaled equivalents, 500 and 1, and keep the message unchanged. Because of the truncation, 0.05 becomes 0 and 50.1 becomes 501, so both are refused, which is what we want.

The dormancy write builds its command and its `paramSetEntity` address with 0x80, but the sleep time is read from 0x7A. Both places need 0x7A. A test should check three things: 2.5 lands as 25 in 0x1C, 120 lands in 0x7A and shows again when the screen is reopened, and 0.05 and 50.1 are refused.